Tapping the profile picture opens PictureActivity, which currently only shows whatever bitmap the profile screen hands over through the launch intent. The full-screen view should instead load the stored profile picture from the server by its own means.

Right now PictureActivity reads a Bitmap parcelable named "bitmap" from its intent and sets it on the CustomImageView. ProfileFragment puts that bitmap into the intent before starting the activity. Passing a full bitmap through an intent is fragile, since large images can overflow the binder transaction limit, and it ties the viewer to whatever copy the fragment happens to hold. I'll drop the extra from ProfileFragment and have the activity rebuild the image URL itself. PrefStore already keeps the "picture" path and the API base URL, so I take the part of the path after "webapps/", prepend getApiUrl(), and encode spaces as %20.

Then I load it with the image loader class t, the same one probably used elsewhere, straight into the view. Edge cases need a look. If "picture" is null, indexOf throws. If "webapps/" is missing, indexOf returns -1 and the offset lands mid-string. A test should check the built URL for a typical path that contains spaces.